Several local variables in the main activity carry names that mislead anyone reading them. The consent form callback calls its argument "consentManager", the interstitial safety timer keeps a duration in "timerInt1Started", the corner radius in pixels is called "cornerDP", the ratings map is "myRipreseMap", and generic intents are "mainActivityIntent". There are also redundant casts on findViewById. The code should read as what it does, so that the ad, consent and ratings logic is easier to follow and maintain. Behaviour must stay exactly as it is. Nearby helper classes with the same kind of unclear names should get the same cleanup.

The activity works, but several local names describe something the variable is not. In the UMP consent load callback the parameter is a ConsentForm yet is named consentManager, and it is assigned to the consentForm field. In both interstitial branches, the AATKit one and the AdMob one, timerInt1Started holds the value of datiApp.getTimerInt1(). That value is a length in milliseconds that is passed to CountDownTimer, logged, and sent as "value" in the int1-timer logevent. It is not a flag or a start time. The image helpers call getDimensionPixelOffset, which returns pixels, yet store the result in cornerDP. That invites someone to convert it again.

The other names are vague rather than wrong. mainActivityIntent in gotoPlayStore and openWebUrl is a plain ACTION_VIEW intent that has nothing to do with a main activity. myRipreseMap holds recipe rates read from "rates_ricette" and is passed to datiApp.initRates. indiceNomeIny is the length of the first word of the name and is used as the substring start for the surname. I plan to rename these to timerInt1Duration, cornerPx, intent, loadedConsentForm, myRatesMap and finePrimaParola. finePrimaParola stays in Italian because it sits next to nameSplitted and lastName code that already mixes in Italian comments.

The explicit (FrameLayout) casts on findViewById(R.id.adsBannerPlaceholder) are redundant with the generic findViewById return type. In the AATKit branch only setBackgroundColor is called, and that exists on View, so no cast is needed there. In the AdMob branch and in destroyBannerAds the result goes into a FrameLayout local, so type inference covers it. I am dropping the casts and not introducing a shared helper or a field for the placeholder. That would change lookup timing across restarts, and this is meant to be a rename-only cleanup.

The edge cases to keep exactly are these. The timer still starts only when the duration is greater than 0, with a 1000 ms tick. The substring guard name.length() > finePrimaParola still leaves the surname empty for single-word names. The try/catch on ActivityNotFoundException, with the Play Store web fallback and the toast in openWebUrl, stays as it is. timerInt1Duration is referenced inside anonymous classes such as CountDownTimer.onFinish, so it has to stay effectively final. A single assignment keeps that true. I need to catch every use inside the onFinish bodies as well, otherwise the build breaks.

The same cleanup applies to neighbouring classes. In DatiApp, part becomes voto, o becomes risposta, flag becomes accepted, and cronologiaItemListItem becomes cronologiaItem. getPreferitiReversedJSONArray gets a list named for what it holds, without the Integer cast, and returns the JSONArray directly. In HelperBimby, the postDict alias is dropped in favour of post_dict, caio becomes postString, and jsObjRequest2 becomes jsObjRequest, with post_dict passed without a cast. ButtonIcons renames iicL and iicR to imgLeft and imgRight. Other call sites in the project that rely on these names are all locals, so probably nothing else is affected, but a search is still worth doing.

No behaviour changes, so a test should pin down the existing behaviour. With getTimerInt1 returning 0, no timer is created, and with a positive value the logevent value equals that number. Splitting the full name "A B C" with no last name gives surname "B C", and "A" gives an empty surname. getPreferitiReversedJSONArray on [3,7,9] returns [9,7,3]. getRateRecipe returns 0 for unknown ids. A successful compile plus these checks covers the refactor.